Several places in the CustomImageView drawing code set paint colours with raw ARGB hex literals such as 0xFFFFFFFF, 0xFFFF0000 and 0x00000000. A reader has to decode each one to know which colour it is, and that slows review of the colour-cycling logic. I'd like every literal that matches a standard Android named colour to be written by name instead. Rendered colours and behaviour must not change, including the one-stroke override colour and its note that opaque white cannot be queued. This is a readability cleanup only.

The view builds freeHandPaint, cPaint and mPaint with colours given as hex ints. The branch that picks a stroke colour from t1 also falls back on hex ints for its fixed cases: blue, magenta, cyan, white, red, and yellow as the final else. Other cases already call Color.argb or Color.parseColor, so the file mixes styles. The comment on the override path explains that -1 is the int form of 0xFFFFFFFF. I want each literal replaced by its android.graphics.Color constant. The file already uses Color, so no new import is needed.

I have to map each value exactly. Color.WHITE is 0xFFFFFFFF, RED is 0xFFFF0000, BLUE is 0xFF0000FF, MAGENTA is 0xFFFF00FF, CYAN is 0xFF00FFFF, YELLOW is 0xFFFFFF00 and TRANSPARENT is 0. These are compile-time constants with the same int values, so nothing changes at runtime. I'm keeping the Color.argb calls with computed channels and the 255/128/128 pink as they are, because no named constant covers them and inventing local constants would go beyond the goal.

The override comment still has to say that opaque white equals -1 as an int, now phrased in terms of Color.WHITE. Its point stands: the -1 sentinel collides with white. I'm not touching that sentinel behaviour. mPaint's transparent colour becomes Color.TRANSPARENT. It is worth noting that this paint's colour is zero alpha, but that is unchanged. A test could assert that the paints' getColor values and the colour chosen for each t1 branch equal the old literals, though since the constants are identical, a compile plus a quick visual check of the colour modes is probably enough.